When the member info screen is closed while its member lookup request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, touching views and the loading dialog after teardown. Leaving the screen should cancel any pending lookup so that nothing runs after the activity is gone.

Right now the activity builds a param map with scanMemberNo, calls showDialog(), and subscribes to APIRetrofit.getAPIService().memberGetMemberInfo(...). The subscription runs on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away. onDestroy only removes the activity from AppManager, so nothing ties the request's lifetime to the activity. If the user backs out mid-request, the success or error lambda still runs later. Both lambdas close the dialog and probably update the UI, and that now happens on a dead activity and holds a reference to it until the call finishes.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I check it for null first, because the request may never have started. A CompositeDisposable would be the more general tool, but this screen makes a single call, so one field is enough. Disposing a subscription that has already completed does nothing, so I don't need to track whether the call finished. One edge case remains: if the call is issued more than once, the field is overwritten and only the latest subscription gets disposed. That matches how ld behaves already, and it is probably fine here. A test should finish the activity while the request is pending and assert that neither callback runs afterward.